The digital RMB currency screen is still written against the old view contract package and its callback names. The presenter side now uses the view interfaces under the app.identity.sign package, with different method names, so the screen no longer matches what the presenter calls. Please bring the screen into line with that contract so it builds again and still shows status, errors and unbind results as before.

DigitalIdentityCurrencyActivity imports CurrencyView from contract and overrides onWhiteListStatus, onCurrencyError, onUnbindSuccess and onFocusChange. The sibling screens for carrier management and other-person management are moving to the same view package. The white-list screen's CurrencyView comes from app.identity.sign.view, and the shared contract uses showWhiteStatus, showError and onSubmitSuccess, with onViewClick as the click hook. I will switch the import and rename the overrides. Each method body stays as it is. The status callback still calls updateCurrencyView, the error path still shows the message or a fallback, and the success path still toasts 解绑成功, hides currencyCard and shows addCurrencyLayout without querying the status again. I will not write adapter methods that forward from the old names, because that would keep two contracts alive.

The rename of onFocusChange to onViewClick needs care. The white-list screen treats its boolean as a fast-click flag, so the existing early return on hasFocus probably now means "ignore fast clicks". I still need to check what the base activity passes. The parameter name is stale and should be renamed. onSubmitSuccess is shared with the add-wallet and apply flow, so on this screen it must only fire for unbind. Tests should check three things: a status callback redraws the card, an error with an empty message falls back correctly, and a submit success switches the screen to the unbound layout.